The security group card screens in the console build their HTML by pasting category, group and permission names, and permission descriptions, straight into markup and into inline onclick handlers. A name or description containing characters like <, >, &, an apostrophe or a double quote renders wrongly or breaks the click handlers. Group names that need escaping can also show the wrong permission count. Names and descriptions should display exactly as typed, clicking through should pass the real name to the next screen, and the count should be correct for any name.

Right now the handling is uneven. The breadcrumb appends `categoryName` as-is. In the group list, `groupName` goes through `Html.escape` plus a double-quote replacement. That one escaped string is then used for everything: the link text, the single-quoted JavaScript arguments to `modifySecurityCategory`, `openAc` and `listDetial`, the `val` field, and the `PermissionCache.getListOfCategory` lookup. In the permission list, `permissionName` only has its double quotes replaced before it goes into both visible text and `openSecurity` arguments. The description is appended raw. The `groupName` macro value likewise only has quotes replaced.

The root cause is that one string serves several different contexts, and none of them gets the encoding it needs. The cache lookup is the clearest case. It receives an HTML-escaped name, so a group named with `&` or `<` probably finds nothing and shows the wrong `secNum`. The JavaScript arguments sit inside a single-quoted JS string inside a double-quoted HTML attribute. HTML escaping does not cover that, and depending on what `Html.escape` does with apostrophes, a name containing one can end the string early. The `val` field hands the escaped form to whatever reads the grid value, not the real name.

So I'll keep two values per item. The display value is HTML-escaped, and still has spaces turned into `&nbsp;` where it already was. The argument value is built from the raw name with `Html.encodeForJavaScript`. I expect that encoder to escape quotes and angle brackets in a form that also holds up inside the attribute, but I need to confirm that. Lookups and data fields use the raw name: `getListOfCategory(groups[i])` and `val` get `groups[i]`. I prefer this to piling more `.replace` calls onto the existing string. Every ad-hoc replace covers one character and misses the next, and it still leaves the cache key corrupted. The breadcrumb and the description only need HTML escaping. For the `groupName` macro, I'll use `Html.escape` on its own and drop the manual quote replacement. That relies on `Html.escape` turning double quotes into an entity, and I still need to check this against how the template places that value, probably in an attribute.

On edge cases: the description can be null. Appending a null to a `StringBuilder` currently gives "null", so I'll guard before escaping and pass null through to keep that output the same, not risk `Html.escape` failing on null. The permission name is not guarded today and I'm not adding a guard. Names with spaces still need `&nbsp;` in the link text, so that replacement stays on the escaped display string. The `isManager` branch and the button markup stay as they are apart from the argument value.

Something that still needs a look is the client side. Whatever reads `val` from the group rows may have been written to expect the escaped form, and the JS functions that receive names may unescape them. With raw values arriving, those spots should be checked so that nothing gets decoded twice. The same goes for the server actions behind `CONSOLE_M_SEC_GROUP_LIST` and `CONSOLE_M_SEC_GROUP_OPEN`, which will now receive the real name.

A test should use category, group and permission names, and a description, that contain `<`, `&`, an apostrophe, a double quote and a space. It should check three things. The rendered text shows those characters literally. The onclick argument, once decoded as JavaScript, equals the original name. And `secNum` matches the cache count for the raw group name. A null description should still render as before.